The transcoders in image.transcode still use the app's own resource and byte-wrapper types, while GifDrawable, BitmapResource and related classes come from Glide. I want the transcoder contract and its implementations to use Glide's resource types, so transcoded results pass straight into Glide without adapting.

Right now BitmapBytesTranscoder takes and returns app.cache2.CacheResource and wraps its output in bytes.ByteArrayResource. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. Only after that does it recycle the input. The bitmap itself is fine. The trouble is the resource type: the interface is still written against CacheResource, while neighbours like DrawableBytesTranscoder already build Glide's BitmapResource and use GifDrawable. I could add an adapter between CacheResource and Glide's Resource. That would leave two resource hierarchies alive, each with its own recycle semantics, so I'd rather switch the types outright.

The contract itself has to move. That means ResourceTranscoder's signature and javadoc move to com.bumptech.glide.load.engine.Resource, and so do the Bitmap, Gif, Drawable, BitmapDrawable and Unit transcoders. Here the change is the import swap, the signature, and returning BytesResource. The compress-then-recycle order stays the same. Callers in files I haven't touched probably still pass CacheResource and need a look. A test should check that the returned bytes decode in the requested format and that the input is recycled exactly once.